The test class has two gaps. Reopening the player with an AutoPlayTrack extra is expected to bring the ringtone list back at the place the user left it, with the auto-played row marked, but nothing checks the scroll position. It only checks that the row exists somewhere in a list short enough to show every row. Nothing checks either that a fresh start of the cache service drops a record marked downloaded whose file is missing. Both behaviours need pinning down so they cannot regress. The refresh test also prints to stdout, and there is an import nothing uses.

Right now opensWithTheListAndIdleBarKeepsModesAndAutoPlays runs at the default screen size, so AppHost.describe lists all three ringtones. That means its check for " > Rising Chirp" passes anywhere in the output and says nothing about where the list is scrolled. To make the position visible I run that test with the qualifiers "w320dp-h330dp". At that size the first description should show only Classic Bell and Double Beep above the idle player bar. I then scroll the recycler to position 2, toggle shuffle and repeat, tear the activity down and reopen it with AutoPlayTrack 2. The output should now begin with the header, then Double Beep, then the marked Rising Chirp. A startsWith assertion pins the restored place and the playing marker together, so it replaces the loose contains check. The mode and playback assertions stay as they are, and so does the title check.

For the cache I put the new scenario at the very start of cacheActionsReachTheServices, before load() creates any files. That guarantees classic_bell.ogg has no file on disk. I set its status to DOWNLOADED through host.cache and destroy the screen. I then check that shadowOf(application).getBoundServiceConnections() is empty, which proves the binding is really gone. Otherwise reopening would only reattach to the same binding and never trigger a new start. After open(null) I pump until the item's status is NONE, because the sync probably happens off the main thread and a single check right away could be flaky. A short comment in the test explains why.

One edge case: if the shortened screen still fits a third row, or the description includes rows that are only partly visible, the first assertion in the scroll test will fail. That would be a real signal, so I set the expected text exactly rather than weakening it.

Cleanup is small. The System.out.println in the refresh test is leftover debugging and goes. The android.app.Dialog import appears unused, though I still need to confirm nothing else in the file refers to it before removing it.